The subject search screen is hard to read and maintain. Its item-click handler and its pull-to-refresh setup use short, unclear method and type names instead of the normal names of the list-adapter and refresh-layout libraries. It also imports TitleBar from a different package than the other screens are moving to. I want this screen written against the libraries' readable API names and the shared TitleBar package, like the channel list, search and device list screens. Behaviour must not change: the same results, paging, load-more rules and returned subject.

Today SearchSubjectActivity registers its row tap with subjectAdapter.c(new x3.g_2() { a(...) }), turns off pull-to-refresh with refreshLayout.c0(false), and installs paging callbacks through refreshLayout.W(new ab.g_2() { G(...); Q(...) }) whose parameter type is xa.j_2. In the response handling it calls r(), Q() and K(...) on the layout. None of these names say what they do. Someone maintaining the screen has to guess that G is the refresh callback, Q the load-more callback, and K the switch for load-more. TitleBar comes from widget.TitleBar.

The reason for the work is readability and consistency. The same kind of rewrite is going into ChannelListActivity, SearchFragment and DeviceListActivity, where TitleBar comes from app.titlebar and the readable library names are used. So I map each call to its readable counterpart. The adapter gets setOnItemClickListener with an OnItemClickListener whose onItemClick has the same arguments. The layout calls become setEnableRefresh(false), setOnMultiPurposeListener with a SimpleMultiPurposeListener overriding onRefresh and onLoadMore (taking a RefreshLayout), finishRefresh(), finishLoadMore() and setEnableLoadMore(...).

DeviceListActivity moves to OnRefreshLoadMoreListener, and I could do the same here. I keep the multi-purpose registration instead, so the listener is registered exactly the way it is today and only the two callbacks are overridden. Switching the listener kind at the same time as renaming would mix a behaviour question into a naming change. subjectAdapter.C1 and C stay as they are. They probably replace and append the data, but I leave them untouched here and may give them clear names later.

The paging logic must come out identical. onRefresh sets page to 1 and calls searchSubject(keyword, page). onLoadMore increments page and calls the same method. In the first response branch (the one for page 0) the code:
- sets the keyword on the adapter and calls C1;
- finishes the refresh and turns load-more off;
- adds the empty header view and shows content when the list is non-empty.

In the later branch, page 1 replaces the data and finishes the refresh, while later pages append and finish the load-more. After either, load-more is enabled only when exactly 10 results came back. The ternary stays, so 10 gives true and 9 or 11 gives false. The click handler still sends back the subject name with every '#' removed, so "#reef#" becomes "reef", together with its id.

Beyond the calls, the imports of this screen have to change. I need OnItemClickListener, SimpleMultiPurposeListener and RefreshLayout, and TitleBar comes from app.titlebar. I still need to check that widget.TitleBar has no other users in this file and that the layout's view types match the new TitleBar class. BaseQuickAdapter stays imported, since onItemClick still takes it.

A test should pin down the following:
- Tapping a row finishes with a result whose "subject" extra has no '#' and carries the right id.
- Pull-to-refresh is disabled after setup.
- A refresh requests page 1 and a load-more requests the next page.
- A response with 10 items enables load-more and one with fewer disables it.
- The first branch always disables load-more and ends the refresh.
- Later pages end the load-more, not the refresh.